The blast action handler still looks up primer pairs, ASPE probes and capture probes through the old multiplex DAO and the old "Id"/"ForMolecule" capture probe methods. Primer pair data now has its own data access object, and the capture probe lookups use the "No" and "Feature" naming. The handler has to use those lookups so that blast runs on multiplex, capture probe and hit results still find the right pair and probe numbers. Every existing rule must stay as it is, including the -1 result when nothing is found.

The handler reads stored results through a set of small protected helpers. The amplicon helpers call `getSetAmpliconId` and `getSetAmpliconIdForMolecule` on `DataAccess.getMultiplexDao()`. The capture probe list helpers call `getAspeIds` and `getAspeIdsForMolecule` on that same multiplex DAO. The probe result and hit helpers call `getCaptureProbes`, `getCaptureProbesForMolecule`, `getProbeIds` and `getProbeIdsForMolecule` on `DataAccess.getCaptureProbeDao()`. In the selection loop, the 109/110 branch calls `getCaptureProbeId(pSeqId, -1, moleculeId)` and compares the result with -1. These are all lookups of stored primer pairs and probes keyed by probe, set and molecule. The data layer is being reorganised so that primer pairs are reached through `DataAccess.getPrimerDao()` and the keys are called numbers and features. The handler is left calling names that no longer describe where the data lives.

I am re-pointing each helper at the matching new lookup. Multiplex amplicon lookups become `getPrimerPairNo` and `getPrimerPairNoForFeature` on the primer DAO. The ASPE lists become `getAspeNos` and `getAspeNosForFeature`. The capture probe DAO calls become `getProbes`, `getFeatureProbes`, `getProbeNos` and `getFeatureProbeNos`. The 109/110 qualification check becomes `getSelectedPairNoFeature`. The argument lists stay exactly as they are, including the order. `getProbes` and `getFeatureProbes` take the molecule first and the probe third, while the hit and ASPE lookups take the probe first. I must not reorder these while renaming, because swapped ints would compile fine and silently return wrong rows.

I could keep thin forwarding methods under the old names in the multiplex DAO. That would spare this file, but it would leave two names for one query and hide which store the handler depends on. Since the helpers here are already the single place each lookup is made, calling the new methods directly is cleaner. The helper signatures and the protected method names (`getCaptureProbeList`, `getHitListWithSet` and the rest) stay unchanged, so subclasses and callers of this class are unaffected.

The behaviour around the calls has to survive. The int helpers start at -1 and return whatever the DAO gives. `getCaptureProbeResult` and its set variant use only the first element of the list and yield -1 when it is empty. The 109/110 branch passes -1 as the set id because it runs outside the multiplex tab, and it adds a sequence only when the result is not -1. I am relying on the new DAO methods keeping -1 as the "none" value and returning lists of the same kind. That needs a check in the primer and capture probe DAOs, since a change to 0 or null would quietly let every sequence qualify, or none.

Other work probably comes with this. Any other callers of the removed multiplex and capture probe methods need the same treatment, and the DAO implementations need to actually provide the new names with matching signatures. The comments in the 109/110 branch still say "capture probe id". I may leave them, because the rule they describe is unchanged, but that wording is now slightly off.

A test should pin down a few things. For a stored pair, the amplicon helpers return its pair number, and they return -1 for a probe with no pair. The set-filtered variants honour the action argument. The capture probe result helpers return the first probe number or -1 on an empty list. The 109/110 selection adds a sequence exactly when a selected pair exists for it with set -1. The new primer search test already checks pairs through `getBestPrimerProps(-1, -1, 1)` on the primer DAO, so building similar fixture data with the project test helpers should be straightforward.